In TitleCounter.getDataMap, the local variable that walks countMap is named entrySet, but it holds an iterator, not a set. The misleading name makes the copy loop harder to read. It should be renamed to say what it is, with behavior unchanged.

Right now getDataMap takes countMap.entrySet().iterator() and stores it in a variable called entrySet. It then loops with hasNext and next, putting each key and value into a fresh HashMap and returning that map. As the comment says, the result is a copy, so changing it does not affect the counter. The name entrySet points the reader toward the Set that entrySet() returns, when the variable really holds the Iterator taken from that set. That is a small trap for anyone reading or editing the loop.

I'll rename it to entryIterator everywhere it appears: the declaration, the hasNext condition and the next call. I could rewrite the loop as an enhanced for loop or use putAll, which would remove the variable entirely. I'm keeping this to a plain rename so the change is clearly behavior-neutral and stays small. Nothing outside the method refers to this local, so nothing else needs to change. A test should check that the returned map has the same entries as the counter and that changing it leaves the counter untouched.